The splash screen misbehaves in several ways. If storage permission is denied, the app shows a toast and leaves the user stuck on the splash screen. If the ad config lists more than one priority entry, the next screen opens once per entry. An empty priority array opens nothing. If the user leaves during the splash delay, a screen can still pop up later. Banner entries are also ordered as text, so "10" comes before "9". The splash should hand off exactly once, or not at all once it is closed, and priorities should sort as numbers.

In SplashActivity, when storage permission is granted, onRequestPermissionsResult fetches the ads if there is a connection. On denial it only shows "PERMISSIONS Denied", and nothing moves the user forward, so the app stalls there. Denial should still reach the dashboard, just without ads. The activity already has `handler` and `dashboardRunnable`, so in the else branch I'll post that runnable. I'll also update the comment above the check, which still describes the user staying on the splash screen.

The double navigation comes from get_ad_data. check_for_ad is called inside the loop over the "priority" array, at the end of each entry's handling. Its own doc says it always schedules a follow-up, whether or not there were interstitials. So two entries mean two follow-ups, and an empty array means none at all. Adding a guard inside check_for_ad would not help, because the problem is where it is called. It belongs after the loop, exactly once. Because the empty-array case now reaches check_for_ad, it needs to handle `All_Banner_Data.list_intertial_ads` being null, so I'll add a null check before the size test.

Leaving the splash is the other source of stray screens. The `Run` and `dashboardRunnable` callbacks stay queued on the handler after the activity goes away. The Volley queue is a local in get_ad_data, so nothing can stop it, and its listener can later call check_for_ad. I'll make `requestQueue` a field and add onDestroy. It will remove both callbacks from `handler` and stop the queue if one was created. I'm not moving the queue to application scope. The queue is tied to this activity's context, and its work only matters while the splash is alive. Stopping it is the simplest way to make sure its listener does not fire afterwards. One thing still needs a look: the error branch builds its own local Handler for a retry, and that one is not covered by onDestroy.

The sort inside each adver_p compares getB_priority() strings with compareTo, which is lexicographic. I'll switch it to Integer.compare on Integer.parseInt of both values. The same comparator appears in Banner_1 and Banner_11, and they need the same fix so every screen orders banners the same way. The leftover compareTo whose result is discarded does no harm, so I'll leave it. The new comparator assumes the server sends whole numbers for b_priority. I should confirm that against the stub config, because parseInt throws on anything else.

There are edge cases to consider. If permission is granted but there is no connection, that branch already has its own handling, and I'm not touching it. If permission is denied and the user is already leaving, onDestroy removes `dashboardRunnable`, so nothing opens afterwards. check_for_ad now runs even when the priority array has no entries. With the null guard, it should skip the interstitial branch and go straight to whatever it schedules afterwards.

A test should serve a config whose "priority" array holds the same entry twice and grant permission. The first started activity should be Splash_sc_ad. After idling the main looper for a few seconds, no further activity should start. A separate test should deny permission and expect the dashboard to open. I'd also like one that finishes the splash during the delay and checks that nothing starts. Another should confirm the sort puts "9" before "10".